Interrupting a running document should stop it, report where it stopped, and leave the interpreter ready for the next run. Today that only holds in some cases. If the interrupt lands inside a for-each body or a script, the interpreter can stay marked as interrupted, so the next document aborts for no reason. Calling `interrupt()` before the interpreter has ever run throws a NullPointerException instead of being honoured. Hosts that reuse one interpreter, or that cancel before starting, need both cases to behave predictably.

In `InterpreterImpl`, the element loop checks `m_Terminated` after each element. When the flag is set, the loop clears it and throws `RCMLInterruptedException` with the element's location. That clearing happens only on this one path. An interrupt exception raised from inside a script or a child interpreter, as a for-each body probably is, passes through without touching the flag, so the interpreter stays poisoned. Separately, `interrupt()` calls `m_ActiveInterpreterContext.fireInterruptListeners()` unconditionally, and that context is null until `interpret` has run once.

One option is to reset the flag at the start of `interpret`. I don't want that, because it would silently drop an interrupt requested before the run, and that request should abort the run. Instead I'll catch `RCMLInterruptedException` around the whole loop, clear `m_Terminated` there and rethrow, so every interrupted exit resets the flag wherever the exception came from. The existing `finally` stays as it is. In `interrupt()` I only need to guard the listener call against a null context and still set the flag.

The tests need to pin down the reported line, how far the run got, and, most importantly, that the same interpreter afterwards runs a two-step document completely. I'll add a small host helper that compiles a resource beside the test class and runs it. The fixtures will probably log into a list exposed as a root property and reach the interpreter through another property, so scripts can call interrupt mid-run. One case interrupts inside a for-each body and expects line 4 with only "a" logged. Another interrupts a fresh child before it runs and expects line 3 with only "first" logged, since the check fires after the first element. The existing test also gains the line check and the rerun.